loadChat in the notification center chats mediator catches every Throwable, so cancelling the calling coroutine turns into an Either failure instead of stopping it. Callers then treat a cancelled load as an error. Cancellation should propagate normally, while real network or cache failures are still returned as failures.

Right now loadChat wraps the whole network and cache path in a try that catches Throwable and returns Either.failure(t). The KDoc even says so: cancellation is included because Throwable is caught. That breaks structured concurrency. When the fragment's lifecycleScope or any parent scope is cancelled, the CancellationException is swallowed, the coroutine keeps running past the suspension point, and the caller gets a bogus failure it may log or show to the user.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. Every other failure is still mapped to Either.failure, so callers see no other change. I also update the KDoc so it says cancellation is rethrown. Callers of loadChat probably need a look in case they expect only Either results. A test should cancel the caller during loadChat and assert that it throws CancellationException rather than returning a failure. A second test should check that an ordinary exception still comes back as Either.failure.